The dial renderer's injector, like the other injectors in the project, is written against opaque interfaces named c.b_2 and d.a.a_2 with a single method called a. That makes the injection code hard to read and keeps it from fitting the standard Dagger and javax.inject contracts. It should implement the real members-injector and provider types, so that the dependency graph can wire it like any ordinary generated injector.

DialRendererInjector currently implements c.b_2 and holds three d.a.a_2 fields: one for CircularProgressProgram, one for GradientFillProgram and one for TintProgram. Its entry point is a(Object). That method casts the target to DialRenderer and injects the base-class members using the tint provider before filling its own shader-program fields. A null target throws a NullPointerException with "Cannot inject members into a null reference". The names c.b_2 and a_2 don't say what they are, but the shape matches dagger.MembersInjector and javax.inject.Provider exactly. So the cleanest fix is to use those types directly. A local wrapper would just keep the unclear indirection alive.

I'll switch the interface to dagger.MembersInjector, retype the fields and constructor parameters to javax.inject.Provider, and rename a to injectMembers. The cast, the null-check ordering and the assignment order stay as they are. The same rename has to happen in every sibling injector, among them ComplicationRingRendererInjector, MovemberDigitalFaceInjector, RainbowStyles_MembersInjector and MovemberWatchFace_MembersInjector. The component that builds these injectors also has to pass Provider instances. Any caller still invoking a(...) will break, so those callers need a search. A test should check that injectMembers fills all three fields from their providers and still throws on null.